The profile-editing screen reads the stored user JSON and the auth token from shared preferences in several places, but the local variables holding them have confusing or misspelled names: `userohnJson`, `lTemp` and `tokeen`. Each method names the same two values differently, so the code is harder to read and to search, and a misspelled name is easy to mistype. I want these locals to have clear, consistent names everywhere in the file. The screen's behaviour, its requests and its log output must stay exactly as they are.

The activity reads two values from the `cantatu_shared_preferences` store over and over: the serialized user under `userinfo` and the auth token under `token`. In `onCreate` they go into `userohnJson` and `lTemp`. The JSON is deserialized into `userColor` to pick the theme before `setContentView`. The token decides whether the activity finishes, and it builds the authorization header for `getUserProfile`. `callSaveProfile` reads the token again into `tokeen` and uses it for `postNewCoupon`. The color-saving block and the block that updates the stored user after a save both read `userohnJson` again, and there the token is already called `token`. So one value has three names across the file, and the user JSON has a name whose middle part is unclear.

What I need is a naming cleanup and nothing else. I will call the JSON `userJson` and the token `token` wherever they are read. `token` is already used in two of the blocks, so it is the obvious name to spread to the rest. `userJson` matches the wording of the existing log message, "userjson dalle preferenze", and the `ApiUser` type it is deserialized into. I could pull the repeated `getSharedPreferences` and `getString` calls into a helper, since the code reads the same keys in at least four places. That would change structure and add new members, though, and I want this step to be one that can be checked by reading alone. The helper can come later.

Because these are plain local renames, the main risk is a name clash. In `onCreate` I should check that no other local called `token` or `userJson` exists in the same method scope, since that would not compile. I should also check whether the class has a field with either name, because then the local would quietly shadow it. The anonymous `Callback` classes in `onCreate` capture locals, and `lTemp` is only used before the `enqueue` call in the part of the method I can see. Still, I should check that nothing inside `onResponse` refers to the old name. It would have to be effectively final anyway, and a rename keeps that true.

In `callSaveProfile`, renaming `tokeen` to `token` brings the same question. A later block in that method already declares its own `token` and `sp` inside an inner scope. Java does not allow a local to be redeclared in an enclosing method scope, so I need to check how that inner block is nested relative to the outer declaration. If the inner block sits inside the scope where the outer `token` lives, the inner declaration becomes a compile error, and I will have to reuse the outer variable or keep the names apart. The same check applies to `sp`, which is already declared in both places today. That suggests the structure is fine, but I want to confirm it rather than assume it.

Nothing outside the file should need to change. These are method locals, and the preference keys `userinfo`, `token` and `isfacebookuser` stay exactly the same, so whatever else reads or writes them is unaffected. Every request keeps its header string as it is. The log line in the save path keeps its text and still prints the same value.

There is no behaviour to pin down with a new test. The check that matters is that the project still compiles and that the screen behaves as before. A stored user still sets the theme. A missing token still finishes the activity. The profile, coupon and color requests still send the stored token. Any existing tests around this activity should pass unchanged, and a quick search for the old identifiers should find nothing left in the file.